The factory and supplier classes still declare their injected dependencies as Provider2, while related code such as ContextSupplier already implements ValueProvider. KeepNameFactory and its sibling suppliers should take and store ValueProvider instead, so the whole dependency graph uses one provider abstraction.

KeepNameFactory keeps three fields, contextProvider, versionInfoProvider and adConfigProvider, all typed as Provider2. Its constructor takes an AdModule, four Provider2 arguments, and stores three of them. ContextSupplier already implements ValueProvider, so having some suppliers accept Provider2 splits the graph across two provider types. Passing objects between the two then probably needs casts or adapters. I am switching the field and constructor parameter types to ValueProvider. I am not adding a bridge between the two types, which would keep both alive.

The body of get() should not need to change, assuming ValueProvider exposes the same accessor that get() already calls on these fields. That needs a check. I am leaving the unused fifth constructor parameter and the AdModule argument as they are. The same type change goes into convertCookieManager, AnalyticsSupplier, AggregateSupplier, DetachSupplier and the other suppliers. After that, every call site that constructs these classes needs a look to confirm it passes ValueProvider instances. A test should build KeepNameFactory with ValueProvider stubs and confirm get() still returns the instance it constructs from the context, version info and ad config values.